The home settings can read which recents layout the user prefers but cannot save a new choice. They also cannot tell whether the device has the newer gesture set, with a hideable gesture line and quick app switching along it. Settings screens need both to offer and store these options.

Today this utility class only reads the recents layout style. `getTaskStackViewLayoutStyle` reads `KEY_TASK_STACK_VIEW_LAYOUT_STYLE` from system settings through `MiuiSettingsUtils.getIntFromSystem`, with 0 as the default. A settings page that lets the user pick a layout has nowhere to write the choice back. I am adding a setter that uses `putIntToSystem` with the same key, so the reader and writer cannot drift apart. The value stays 0 for vertical and 1 for horizontal. I am not validating the range; callers are expected to pass only those two values.

For the gesture features I need two checks: whether the third gesture version applies, and whether quick switch along the line is supported. Both come down to the platform being Android 12 (`VERSION_CODES.S`) or newer. A plain SDK comparison is the simplest dependable test. I keep a `Context` parameter on `isUseGestureVersion3`, even though it is unused, so callers need not change if the check later reads settings. The settings UI still needs a look so it calls these together with `DeviceConfig.isSupportTaskStackViewLayoutStyle` and the navigation-type gating. Tests should cover a set-then-get round trip of the layout style and behaviour on either side of the S boundary.